The singleton field in SharedPreferencesUtil is named SharedPreferences, the same as the Android SharedPreferences type the class also uses. That makes the class confusing to read. I want the field renamed to something clear, with the test support that resets it by name kept working.

SharedPreferencesUtil keeps its lazily created singleton in a private static field called SharedPreferences. getInstance checks that field for null and returns it. The same class also holds a private SharedPreferences share, which is the Android type, so the field name shadows the type name and makes the code hard to follow. Renaming the field to instance fixes that. getInstance then creates and returns instance, and its behaviour stays the same.

The catch is that AppTestSupport resets static singletons by reflection, using class-name and field-name string pairs. The rename won't break compilation there, but the reflective lookup would fail or skip the field at runtime, so that pair must change to "instance" too. Other reflective or string references to the old field name probably deserve a search. A test should confirm that after the reset, getInstance hands back a fresh SharedPreferencesUtil rather than one kept from a previous test.